The side menu test clicks the personal name, FAQ and notice entries and checks which screens open, but it never covers the device entry. Tapping the device row should open the scan screen, and the test should confirm that navigation so it cannot silently break.

Today SideMenuTest clicks each item in the apps list, then clicks a fixed set of views (tv_personal_name, iv_faq, iv_notice). After each click it records the next started activity in opened. It then asserts that opened contains the expected activity names. The device row, layout_device, is not in that set, so whatever it launches goes unchecked. I expect it to start ScanActivity, though I still need to confirm that in the side menu's click handling.

The smallest fix is to add R.id.layout_device to the existing id array and add "ScanActivity" to the expected list. A separate test method would only repeat the setup. Because the assertion uses containsAll, the order of clicks does not matter. The new click has to produce a started activity, or next(side) will probably fail or return nothing useful. No production code needs to change for this, and the test's job is to pin down that the device row opens the scan screen.